The left screen's speed-up card needs its ring to show the current percent in the middle, with a size and colour the card can choose. Today the ring only draws the grey track and the progress arc. Every other ring using this view must keep looking as it does now, without text.

Right now onDraw in CircularProgress sets the oval inside the padding, draws the full track with trackPaint, then draws the arc from -90 degrees with progressPaint, sweeping progress * 360 / 100. It draws no text. The speed-up card wants the percent in the centre. Other places probably use this ring as a bare arc, so turning on text for everyone would change how they look. I'm making the text opt-in. A paint of its own holds the size and colour, and a flag records whether a size has been given. Until the card asks for a size, nothing is drawn, so existing uses stay exactly the same. The size comes in sp and gets scaled by scaledDensity. That way it follows the user's font scale. The text is centred horizontally with Align.CENTER.

For vertical placement I use the same ascent/descent centring that the app-manage card's ring uses. Both setters call invalidate so a change shows up right away. Setting a colour on its own shows nothing until a size is set. That fits the rule that the size is the switch. A test should check that no text is drawn by default. After setting a size, it should check that the text reads progress followed by "%", centred horizontally.